Activities and fragments currently build their view models through a view-model factory that is imported from many different packages. Several package paths are in use for what is meant to be one shared factory. All screens should use the single factory in the `factory` package, so view models are created one consistent way.

In this activity, `initViewModels` builds `TravelPlanViewModel`, `PoiViewModel` and `MagentoShopViewModel` through `ViewModelProvider`. Each time it passes a factory that takes named arguments: `planRepository`, `cyratroRepository` or `apiFacade`. That factory is `ViewModelProviderFactory`, imported from `factory`. Other screens use a class named `ReviewRequestParams` for the same job, and they import it from several places: `lg`, `viewmodel`, `app.viewmodel`, `app.factory`, `app.api`, `review` and `app.review`. Having one factory spread over many paths makes it hard to know which one is the real one.

I am making the `factory` package the single home and pointing every caller at `factory.ReviewRequestParams`. Here that means replacing the import and the three constructor calls, and keeping the named arguments. I still need to check that `factory.ReviewRequestParams` has the optional `planRepository`, `cyratroRepository` and `apiFacade` parameters, and that it can create all three view-model classes. A good test builds each of the three view models through the new factory in this activity and checks that none of them throws an unknown-class error.